On the grade picker screen, opening it to edit an existing grade shows the current grade already highlighted. If the user taps that highlighted grade again and presses Next, the Next button is enabled and the save goes ahead, but the chosen grade's name and value are never recorded. The grade the user confirmed is probably not what gets saved. Tapping any item, including the one already selected, should count as choosing it, so that saving keeps the grade the user sees highlighted. This applies to all three tiers: small, middle and high.

Each tier's onSelected handler works the same way. It sets selectedNode, enables Next through updateNextButton(true), then compares the tapped position with the tier's selected index. If the position is new, it stores the index and calls notifyDataChanged. If the position is already selected, it returns. Only after that early return does it read labelName and labelValue from the tapped child. When the edit flow preselects the grade passed in as gradeInfo, the selected index already points at that item. Tapping it therefore returns before labelName and labelValue are written, while Next is already enabled. Pressing Next then saves whatever those fields held before, which is probably empty or left over from another tap.

The early return exists to avoid redrawing and resetting the other tiers when nothing has changed, and I want to keep that. The fix is small: read labelName and labelValue from getChildren().get(position) right after updateNextButton(true), before the index comparison. A re-tap then still skips notifyDataChanged and the clearing of the other tiers, but the labels always match the item just tapped. Another option would be to drop the early return, but that redraws and resets all three tiers on every re-tap for no benefit. Setting the labels inside the preselection code would also work, but it would leave the handler's re-tap path inconsistent with what Next promises. Moving the two assignments keeps the rule simple: a tap selects and records, and a redraw happens only when the highlight moves.

The same ordering problem exists in the small, middle and high handlers, so all three need the same change, along with their comments. The comments currently say a re-tap leaves the labels untouched, which will no longer be true. The reset of the other tiers' indices and their null-adapter guards stay after the early return, as they are now. The position comes from the tier's own adapter, so indexing its children before the comparison should be as valid as indexing them after it.

A test should open the editor with the shown grade as gradeInfo and confirm that grade is preselected. It should then tap that same item, press Next, wait for the activity to finish, and check that the grade the user centre reports still equals the one shown. It is also worth checking on a fresh first-time setup that Next starts disabled before any tap, so the re-tap fix does not hide a case where Next is enabled with no selection.